Several activity tests wait for an activity to start another one by repeating the same boilerplate. They poll the shadow's next started activity and capture the intent in a one-element array so the lambda can assign it. This is noisy and easy to get subtly different between tests. I want one shared way to wait for a started intent and get it back, used consistently across the test suite, including the settings logout test.

In the settings test, after the logout confirmation's negative button is clicked, the code declares an Intent array of length one. It calls waitFor with a lambda that stores getNextStartedActivity() into the array and checks for non-null. It then reads main[0] twice: once to assert the IxvaRaActivity component and once to build the next activity. The array exists only because the lambda cannot assign a local. The about and good-detail tests repeat this pattern in slightly different forms. The good-detail test peeks first and then takes the intent separately, which is the cleaner shape.

I'm putting that cleaner shape into TestSupport as waitForStarted(activity). It waits on peekNextStartedActivity() so the intent is not consumed while polling, then returns getNextStartedActivity(). Here that lets me use a plain Intent local and drop the static waitFor import. I need to check that nothing else in this file still uses waitFor. TestSupport is referenced by class name here, so its import probably needs confirming. The test's behavior is unchanged: it still asserts the started component, that the activity is finishing, that the cleared preferences are empty, and that the next activity goes on to LoginActivity.